The user-settings fragment for the withdrawal password sets its toolbar title through a one-letter call, a(...). Its meaning is unclear, and it makes the fragment hard to read and maintain. The title should read "update withdrawal password" or "add withdrawal password" as it does now, and the lookup should be clear to anyone reading the fragment and consistent with the rest of the settings screens.

In initViews the fragment sets the toolbar title three times with a(R.string...). The first call sets a default update title. Then, based on hasWithdrawPwd, either the update title is set with the old-password row shown, or the add title is set with that row hidden. The notice text already uses setText with a resource id directly. Only the title uses the opaque a(...) helper. It is a string lookup by resource id, so getString with the same id should return the same text. I could pass the resource id straight to setText, as the notice does. Using getString is the smallest change and matches the sibling fragments, UCUpdatePwdFragment, UCUpdateNickNameFragment and UCUpdatePwdProtectFragment, which switch to getString in the same way.

Behaviour must not change. The same string ids go to the same branch, and the visibility of withdrawLayout stays as it is. Other one-letter calls in this fragment may still need a separate look. A test should check both title strings and the visibility of the old-password row for hasWithdrawPwd true and false.